Project items in the list only respond to a tap, which opens the item. A long press does nothing. Users want to long-press an item to get secondary actions on it without opening it first. When the holder is unbound, that long-press hookup should be cleared too.

Right now the view binding for ProjectItemViewHolder wires a single click listener on the root item view, and that listener calls target.itemClicked(). The preview, date and progress views come from Utils.findRequiredViewAsType. In unbind, the click listener on view7f0a02c3 is set to null so the view stops holding the holder. Nothing handles a long press, so the gesture falls through. I'll attach a long-click listener to the same view, sitting next to the click listener. I'm putting it in a small dedicated ProjectItemViewHolderLongClickListener class instead of another inline anonymous class. It takes both the binding and the target, which probably lets it respect the binding's state.

The unbind path has to mirror this. I'll clear the long-click listener alongside the click listener, before the field is nulled. Otherwise the detached view keeps a reference to the holder, which the existing comment says unbind exists to prevent. The holder probably still needs a long-click handler method, and the listener class itself has to be written. A test should check two things: a long press on a bound item reaches the holder's handler, and after unbind the view has no click listener and no long-click listener.